Several parameter names in the SubjectBannerService interface do not match what the parameters carry. The clearest case is queryListByFilter, whose third argument is named bannerIds although it holds subject ids. Names should describe the values passed, so that callers and implementers are not misled.

In SubjectBannerService, queryListByFilter takes a Set<Integer> called bannerIds. The DAO filter it probably delegates to, selectByFilter, feeds that set into an in-clause on f_subject_id, so the values are subject ids. That name invites callers to pass the wrong ids. There are smaller problems too. addOne and putOne name their banner argument after the method itself, and checkBannerIds takes a capitalized "Ids". I'll rename these to banner, subjectIds and bannerIds, which matches the clean-up going on in the sibling DAO and service interfaces.

This is a rename of interface parameters only. Signatures, types and order stay the same, so compiled callers and implementations keep working. The implementing class should still get a look so its parameter names and any Javadoc agree. No behaviour changes, so the tests that matter are the existing filter tests. They should confirm that a subject id set still selects banners by f_subject_id.